Logging calls are spread across differently numbered logger classes such as Logger4 and Logger5. That makes it unclear where messages go and hard to keep them consistent. I want every call routed through one shared logging helper. Each call site should keep its current message text and its log-and-return behaviour.

In AdHelperUtils there is a loop branch reached only when a non-Java superclass has no default type. It calls Logger4.log with a format string and an Object array naming "subtype", TypeCheckingProcedure and findCorrespondingSupertype, then returns false. Many other classes do the same sort of thing through Logger4, using log, fail, error, illegalState, warn, reportError and invalidArgument. EnumLiteFlagField uses Logger5.reportNullParameter. Several of these paths only log and then return false or null rather than throwing. The problem is simply that there is no single logging entry point.

I am swapping each call to the same method name on the one shared helper, and keeping every argument list and message unchanged. The helper must therefore provide every overload in use: log with a tag, message and Throwable, log with a format and an Object array, and error with an object plus a prefix string. Rewriting these call sites into plain exceptions would change behaviour, so I am not doing that. I also add the NativeAdHelper import here; whether this file actually uses it still needs a look. Further files reference Logger4 too, so they need the same sweep.

A test should pin down that these paths still log and return false or null without throwing.